The channel-selection handler and the screen-content classes around it use parameter and local names that no longer match what they hold. A ChannelListViewModel is passed in as "playlistViewModel", the mode as "i4", and other constructors take "z4", "j", "callback0" or "function2". These names hide what each argument is for and make the selection logic hard to follow. The parameters and locals should carry the same names as the fields they fill, such as viewModel, mode, isNarrow, routeId, onReload and onItemSelected. Behaviour must not change at all.

Today ChannelSelectionHandler's constructor takes a ChannelListViewModel named playlistViewModel and an int named i4, and stores them into the fields viewModel and mode. The default branch of the invoke method then copies this.viewModel into a local that is also called playlistViewModel. Every later use goes through that local: selectedChannel, favoritesRepo, historyState, remoteSource, loadJob, playlistState, the viewModelScope lookup, and the GuideTask construction. So a reader sees two names for the same object and has to check that they are the same. The "playlist" prefix also suggests a different class from the ChannelListViewModel it really is.

The fix is a pure rename. Constructor parameters take the names of the fields they set, so the handler gets viewModel and mode, and the local inside the default branch becomes viewModel as well. I considered removing the local and reading this.viewModel directly. I am keeping the local because the GuideTask lambda captures it and the existing code structure relies on it. Renaming alone leaves the shape untouched and keeps the edit easy to review. The local now shadows the field by name, but it holds the same reference, so the meaning is unchanged.

The logic itself stays as it is. The selected channel is compared by id, and a match calls ChannelScreensKt.playChannel. Otherwise the handler selects the channel, records it as recent, and reloads the history. If remoteSource is non-null, it cancels any earlier loadJob. When supportsGuide is false it sets a LoadedState with an empty list. When it is true it sets EmptyState and launches a GuideTask into loadJob. One thing to watch in a rename like this is a missed occurrence inside the lambda. The lambda must capture the renamed local, or the code would not compile. Since every old reference is replaced, nothing dangles.

The same cleanup applies to the sibling classes that take the view model or other oddly named arguments. In HomeScreenContent, callback0 and z4 become onReload and isNarrow. In ChannelDetailsContent, i4 becomes index. In ChannelItemContent, function2 becomes onItemSelected. In RouteHandler, both constructors get routeId, and one of them gets owner. Some names I leave alone where there is no clear better choice, such as sortCallbacks on the VodSnapshot and the list and list2 parameters. Changing those would mean deciding semantics I have not checked. Call sites pass arguments by position, so they should not need edits. I still need to check any code that might refer to these names another way.

Since this is a rename, a test should confirm that behaviour is identical rather than anything new. Selecting a channel twice should play it on the second call. Selecting a different channel should update selectedChannel and historyState. With a remoteSource that has no guide, playlistState should become an empty LoadedState. With a guide-capable source, it should become EmptyState and loadJob should be non-null. Any earlier job should be cancelled. Existing tests of this flow, if there are any, should pass without changes.